The records screen's two list fragments (sent and received) cannot get the view model they share with their host activity. The fragment view model loader only ever builds the edit-mode view model, so a fragment asking for its slot gets the wrong type. Each record list fragment needs the activity's record view model.

Right now `ViewModelLoader.invoke` ignores its index and always calls `KoinViewModels.createViewModel` for `EditModeViewModel::class`. It uses the owner's store, the activity's default creation extras and `c.b(activity)`. `OwnerProducer` already returns the host activity as the store owner. That is exactly what the record fragments need, because they share state with `RecordListActivity`: the per-tab selected sets, the select-all triggers and the edit-mode flag. The gap is that nothing maps a fragment slot to `RecordViewModel`, so a record list fragment would be handed an `EditModeViewModel`, and its cast would probably fail.

I'll branch on the index. Index 14 maps to `RecordViewModel`, and everything else keeps `EditModeViewModel`, so index 12 behaves as before. I'll update the doc comment to list both. A full index table would be overkill for two entries. Koin must also know how to build `RecordViewModel`, so the app module needs a `viewModel { RecordViewModel(get()) }` entry, which relies on a `RecordRepository` binding whose presence I still need to confirm. A test should check two things. Index 14 should yield a `RecordViewModel` that is the same instance the activity holds. Index 12 should still yield an `EditModeViewModel`.